The on-device model manager spots two speech-recognizer error codes by comparing against the bare numbers 14 and 15, and explains each one in a comment. These magic numbers are hard to read and easy to get wrong. The checks should name the platform's meanings directly, and behaviour should not change.

Right now the model-check error callback tests `error == 14` to choose the "service doesn't provide a model list" message, and a comment has to say what 14 means. The download error path does the same with `error == 15` to decide whether to fall back to `triggerModelDownload(request)` when the service can't report progress. `SpeechRecognizer` already has named constants for both cases: `ERROR_CANNOT_CHECK_SUPPORT` and `ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS`. Using them makes each check explain itself.

For the first check the comment is no longer needed, so I drop it. For the second I keep a shorter comment, because it explains the fallback and not the number. The messages and control flow stay exactly as they are. This only works if the constants hold the values 14 and 15, so I should check them against the platform reference. A test should show that the support-check error still gets the model-list message and that the download-events error still starts the plain download.